The binding classes for the levelup screens implement an interface whose name, l1.e0.a, is unclear, and they expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting ordinary view bindings can use them and readers can follow what they are.

Today LevelupFragmentRewardsLoyaltyItemBinding implements a, imported from l1.e0.a, and overrides b() to return rootView. The same pattern repeats across the other levelup bindings, including LevelupLayoutProgressBinding, which this class holds as its progress field. Nothing about a or b() says what it means, and it is not the androidx.viewbinding.ViewBinding type that helpers and adapters probably expect. I am changing the import to ViewBinding and renaming the override to getRoot(), which still returns rootView. The fields and the inflate/bind logic stay as they are.

This has to happen across every binding class at once. Any caller that invokes b() on a binding, or that stores one as l1.e0.a, must be switched to getRoot() and ViewBinding in the same change. Whether l1.e0.a is still used after that needs a look. A compile check is the main guard. A small test could bind this layout and assert that getRoot() returns the same view as rootView.